When several requests that lock screen orientation overlap, the first one to finish re-enables rotation while the others are still running. Rotation should come back only after the last pending request completes, whether it ends in success or error, so the screen does not rotate mid-operation.

Today both the error consumer and the success consumer in RequestResponseHandler call enableRotation(true) whenever screenLocked is true. They don't check whether other requests are still in flight, so with overlapping calls the earliest response unlocks orientation for all of them. The class already tracks outstanding requests in serviceCount, so the fix is to gate the unlock on that counter rather than add new bookkeeping.

The two paths see the counter differently. I expect a failed request to already be uncounted by the time the error consumer runs, so it checks serviceCount.get() == 0. A successful request is still counted when its consumer runs, because it ends only after its response, so the success consumer checks <= 1. I need to confirm where serviceCount is incremented and decremented, because this asymmetry is correct only if that ordering holds. A test should start two locked requests, complete one, and assert that rotation stays disabled. It should then complete the other and assert rotation is re-enabled. That sequence should be covered for both the success and error orderings.